The topping adapter base class no longer compiles against the shared list, holder and view-helper code it relies on. That breaks the build of its module and of everything that depends on it, including the app-level tests that start the app and walk through its screens. The file needs to build again with the same behaviour as before: the same item count, binding and recycling, the group icon hidden and disabled when all groups are expanded, and the same divider, curtain, price and image visibility rules.

The compiler errors in `BaseToppingAdapter` all come from calls that no longer match what they call. The class itself is sound. `getItemCount` reads `mItems.itemCount`, but `GroupToppingList` probably offers only a `getItemCount()` function, which Kotlin will not read as a property unless it comes from Java. The extra-topping holder reads `item.image` and `image.isNotNullOrBlank` as properties in the same way, and the surrounding code probably defines them as functions, `getImage()` and `isNotNullOrBlank()`. I am fixing the call sites rather than adding properties to those types, because other callers probably use the function forms already and this file is the one out of step.

The holder casts are a second group of errors. `onBindViewHolder` and `onViewRecycled` cast to bare `IHolder`, but `IHolder` is generic, and Kotlin has no raw types. For recycling, `IHolder<*>` is enough, since `onRecycled()` takes no item. For binding I need something that accepts what `mItems.getByFlat(position)` returns, so I cast to `IHolder<ITopping>` and suppress the unchecked warning. The cast cannot be checked at runtime. It holds because each view type creates the holder that matches the items at that position, which is the same invariant the code relied on before.

`GroupHolder` is declared with `in T : GroupTopping` and extends `RecyclerHolder<T>`. If `RecyclerHolder` uses `T` invariantly, or in an out position such as a stored item, a contravariant parameter there is a compile error. Dropping the `in` is the smallest fix. Widening the variance of `RecyclerHolder` would touch every holder in the project. As far as I can tell nothing here needs `GroupHolder` to be contravariant, but I still need to check the subclasses and call sites for any that rely on it.

The view helpers are the last group. `gone(iconView)` becomes `iconView.gone()`, which means the helper is probably an extension function now. Each `show(condition, containerView.findViewById(...))` call fails type inference, because `findViewById` is generic and `show` does not give it a concrete type to infer. Giving it `<View>` explicitly fixes the divider, `viewCurtainSpecial`, `tvSpecialPrice`, `ivToppingAddedIcon` and `tvToppingAddedPrice` calls. None of the conditions change.

Behaviour has to stay exactly as it is, so I am not reworking any logic while I am in here. The divider is still hidden only under the last row of the whole list via `isAtLast()`. The curtain still shows while `canAdd` is false. Prices that are zero or below are still hidden but still have their text set. The added-topping icon still shows only when there is a non-blank image, and `bindImage` is still called either way. When `menuConfig.expandAllGroupTopping` is set, the group icon is still hidden and disabled. I also need to look through the other adapters and holders for the same bare `IHolder` casts or property-style calls, because the build will probably stop at them next.

There is no new behaviour for a test to check, so the main check is that the module compiles. After that, the app-level start test that goes from the splash to the home screen is a useful smoke test, as long as it reaches the menu. A focused test should pin down the visibility rules on a bound topping list: the last group row has no divider while earlier rows do, an item with a zero price has a hidden price view, an item that cannot be added has a visible curtain, and with expand-all enabled the group icon is gone and disabled. Recycling a holder should call `onRecycled` without a cast failure.